Every rate component that delegates to a child still casts the result of getRateComponents().get(...) back to RateComponentEntity before calling rate on it. That is noise and, in one class, a leftover import. Child lookups should read without casts, so typed access is checked by the compiler instead of at runtime.

In CounterUpdateEntity.rate, the first child is fetched with getRateComponents().get(0) and cast to RateComponentEntity before rate(context, line) is called. The same pattern runs through the sibling entities: ComparisonEntity, DurationEntity, FilterEntity, SwitchEntity, NumberSplitterEntity and the rest. The cast exists because the child list was probably once a raw collection. If getRateComponents() now returns, or is about to return, a list typed to RateComponentEntity (that declaration is in the base class and I still need to confirm it), the casts are redundant. Here the cast was the only use of the RateComponentEntity import, so that import goes too.

I'd rather drop the casts everywhere than keep some. Mixed styles would hide which call sites still depend on an unchecked element type. Behaviour should not change. get(0) still throws if no child was added, and the order of the property writes and the child's rate call stays the same. Because nothing is meant to change, a test only needs to confirm that rating through one child still produces the same line items. The compile itself is the main check, and it can only pass if getRateComponents() really is typed.